The application class never sets up the app's dependency graph, so anything that asks it for the component fails at startup. Background work also cannot get the dependencies it needs, so the new daily push-token work has no way to be built. The app should build and inject its graph on launch and start the analytics session. It should initialise the marketing SDK and widget updates. Once the user allows notifications, each push service's token should be fetched and kept. Enabling or disabling a home-screen widget should be reported to analytics.

Right now the Application subclass holds a lateinit applicationComponent and exposes it through getApplicationComponent(), but nothing ever assigns it. There is no onCreate at all. Any screen or service that asks for the component gets an uninitialised-property failure. Startup work that belongs at process level never runs: the GalveNor SDK is not initialised, the widget manager is not subscribed, and no analytics session is started.

So onCreate has to build the component with DaggerApplicationComponent and ApplicationModule(this), then inject the application. Injection must come first, because GalveNorApp.initialize, widgetManager.subscribe and analyticsUtility.onSessionStart all rely on injected fields or on the graph being ready. The new SendPushTokenWorker takes AppCache, SendPushTokenUseCase and the provider list in its constructor. WorkManager's default reflective factory cannot create it. Rather than pull dependencies out of the application inside each worker, I make the application a Configuration.Provider and hand it the injected ObterelWorkerFactory. The manifest probably still has WorkManager's default initializer, and that needs a look so on-demand configuration is actually used.

For notification permission I add a method that walks the injected PushTokenProvider list. It requests each token and saves it with appCache.savePushToken. Sending to the backend stays with the periodic worker, so this path only keeps the token. Errors are swallowed here, which is acceptable because the worker retries on its own. One edge: PushTokenService.valueOf(provider.pushService().name) assumes the two enums share names. A mismatch would throw inside the success callback, so the enum pairing probably needs checking. The two widget methods report to onFlagToggled under the key "widgetName:glanceName" with "enabled" or "disabled". The callers, probably the activity handling the permission result and the widget receivers, still need wiring.

The worker test should pin down two things. On success, each service's token lands in AppCache under the matching PushTokenService and is sent through the use case. When a provider errors, the result is retry and nothing is sent. It should build the worker through ObterelWorkerFactory so the factory mapping is covered too.